The score-picker dialog's data bean keeps its score value in a misspelled field, `mesasge`, which also misdescribes it: it holds a numeric score, not a message. Every reader is misled. The field should be named for what it holds, with the dialog and honor-comment screen behaving exactly as before.

Today `DialogBean` carries an `id` and a nullable Double called `mesasge`. The list dialog's adapter formats that value with `StringUtils.subZeroAndDot` and a "分" suffix, and it highlights any row whose `mesasge` equals the selected bean's. In `HonorCommentActivity` the confirm callback reads the same field to fill `tvSelectScore` and to set `item.writeScore`. The name is a typo and the wrong word, so I want to rename the property to `score`. That is a pure rename, not a wrapper or a deprecated alias, because the bean is a small data class and keeping two names would only spread the confusion.

Because it is a data-class property, the generated `copy` and `toString` change too, while `component2` stays the same. Any named-argument construction elsewhere still needs a look. The value-based highlight comment stays accurate and only needs the new name. A test should check that a selected score of 5.0 is shown without a trailing ".0". It should also check that rows with equal scores are all highlighted.